The profile-edit binding reads the profile's username and wishToConceive, and the view model's children list, as public fields. The model and view-model classes now expose these only through accessor methods, so the binding no longer compiles. It needs to read the same values through those accessors, with its behaviour otherwise unchanged.

Right now ProfileEditBinding2 pulls me.username and me.wishToConceive straight off the profile object. It also takes viewModel.children as a field when it sets up the children LiveData. The classes behind these have moved to accessor methods. Sibling bindings are being updated the same way, for example getEnabled(), getName() and isEmpty(). So these field reads probably no longer compile. The fix is to call getUsername(), getWishToConceive() and getChildren() in the same places.

I don't want to change anything else. The null checks stay: with no profile, username is null and wishToConceive is false. With no view model, childrenLiveData is null. The dirty-flag handling stays as it is. One thing to check is whether getWishToConceive() returns a primitive boolean or a boxed Boolean. If it is boxed, a null value could unbox and throw, and the field read may not have had that risk. A binding test should confirm three things: a present profile fills the username text and the switch, a null profile leaves the text null and the switch unchecked, and the children observer is still registered.